In the friends ranking view, pull-to-refresh does not always stop. If the friends query fails or returns no users, or if there are no friend ids at all, the spinner keeps going. Separately, the current user's highlighted rank is sometimes wrong, or -1 when they were not among the fetched users. The spinner should always stop when a refresh ends. The highlighted position should match where the user actually appears in the displayed list.

In the friends refresh, the callback for `findInBackground` calls `friendsSwipeRefreshLayout.setRefreshing(false)` only inside the success branch, which requires no exception, a non-null list and a size above zero. On an error or an empty result the spinner is never cleared. The branch with no friend ids also populates the adapter with null and notifies it, but never stops the refresh indicator. I am moving the `setRefreshing(false)` call out of the success block so it runs after the condition whatever the outcome. I am also adding it to the no-friend-ids branch. That way every path out of a refresh ends the spinner, while a failed or empty fetch still leaves the list unchanged. I am updating the comment about the list and spinner to match.

The rank bug comes from setting `userLinearLawRanking` to `users.indexOf(currentUser)`. The current user is only added to `friends` when they are missing from it, and in that case they are usually not in `users` either, so the index is -1. Even when found, an index into the query result does not match the row in the displayed `friends` list. I am taking the index from `friends` after adding the user. That is where the adapter renders from, probably via `refreshFriendsList`. Tests should check four things: the spinner stops on an error, on an empty result, and with no friend ids; and the rank equals the user's position in `friends`, not -1.